Native ad loading does not fit with the rest of the ad code. A failed native load is not reposted to the shared handler the way interstitial results are. The handler's listener type also does not match what the shared load-result dispatch reads from it. Native failures should reach the listener through the same path and on the same thread as other ad results.

Today NativeAdLoadHandler stores its listener as AdLoadCallback2. Its case_() hands a LogWriterTask to PendingAd.dispatcher. It has no onAdFailedToLoad override of its own, so an SDK failure is not reposted anywhere. Elsewhere the other ad code has settled on one convention. InterstitialAdLoader posts both load outcomes to FlagHolder2.ENABLED, and its comment says results are reposted rather than handled on the delivering thread. The native success branch of CallbackDispatcher2 already reads handler.callback as an AdLoadListener. So the field and constructor type here are out of step with that code, and I change both to AdLoadListener.

For failures, I override onAdFailedToLoad to post a CallbackDispatcher2 of kind 1 carrying this handler and the LoadAdError. I still need to confirm that kind 1 routes back into this handler's failure method. I reuse the existing dispatcher kinds instead of adding another queue. For the same reason, case_() should post its LogWriterTask to FlagHolder2.ENABLED too, so PendingAd.dispatcher is no longer used from here.

The existing failure method keeps its behaviour. It sets loadState to failedState, skips a null listener, and then calls onAdFailedToLoad on it. A test should check four things. A failure is delivered only after being posted. The listener gets the same error object. loadState ends at failedState. A null callback does not throw. The early INTERNAL_ERROR path for a null or empty adUnitId should also still work with the new listener type.